The ranking fragments each hard-code the broadcast permission string "com.android.permission.evrafen.damigamemarket" when sending and registering for the reload broadcast. Those copies can drift apart, and a mismatch would silently stop fragments from hearing each other. The permission should be defined once and shared.

In GameBiaoShengBangFragment, getdataAgain sends a LOADINGAGAIN intent tagged "biaoshengbang" with a literal permission string as the receiver permission. GameReDuFragment and GameZuiXinBangFragment repeat the same literal both in sendBroadcast and in registerReceiver. Delivery only works if the sender's and receiver's strings match exactly, so a typo or rename in one place would drop broadcasts without any error. I'll point this call at AppConfig.per, which the other fragments also use, and add the AppConfig import. I need to confirm that AppConfig.per holds exactly the old string and that it matches the permission declared in the manifest. Otherwise the behaviour changes.

Editing each literal by hand was the other option, but it keeps the drift risk. A test should check that a LOADINGAGAIN broadcast from this fragment still reaches the other ranking fragments' receivers, and that each receiver still skips its own tag. This fragment's registerReceiver call probably needs the same treatment and should be checked.